Opening a book from a list or detail screen should show the book in the book reader, but redirecting to the reader does not work correctly today. The generic redirect path hands only the entry's first link to the redirect listener or generic screen setup, while the reader needs the whole entry: the pages' link, the buy link and the kind of book (PDF or images). Books should open in the reader, showing the right content type.

Right now `redirectToUrl` in `YLRouter` takes the entry and its first link, gives the root fragment's `redirectListener` a chance via `onRedirect(link)`, and otherwise carries on with the generic redirect. That path treats the target as a link-driven screen. The book reader is different. It needs to know whether the content is a PDF or a list of images, and it also needs other fields of the entry, such as the buy link. So it probably comes up without what it needs. I'll special-case `config.activityClass == YLBookReaderActivity::class.java`. I'll build its intent through the activity's own `createIntent(context, type, entry)` factory and start it with `startScreen`. Rather than threading extra fields through the generic path, I'll let the reader own how it reads the entry.

The type comes from the first link's `type`. If it starts with `TYPE_PDF`, it's `BookContentType.PDF`. Anything else falls back to `BookContentType.IMAGE`. This check runs before the redirect listener, so a host listener no longer intercepts book opens. Entries with no link still return `notFound()`, because that check comes first. A UI test should open a book from the book list and the detail screen. It should check that `YLBookReaderActivity` starts with the right `BookReaderViewModel` content for both PDF and image books.